Two things on a year's videos screen are wrong. First, after "Latest" fetches new videos and I answer Yes to "Show them now?", the screen comes back on its first page. The month I just fetched is the last page, so I have to scroll to find it. It should open on that month. Second, each video row's options icon only plays the video, which the row itself already does. The icon should offer "Add to Watch List", and a video added that way should then show up under Settings' Favourites.

Today, after a successful fetch, the test taps Yes on the "Show them now?" dialog. It then launches a brand-new activity from the old screen's intent and only checks that "April,2023" is among the page titles. That proves the month was stored. It says nothing about which page the user actually sees. VideosActivity posts VideosFirstPageRunnable whenever latestPage is set and there is more than one page, so a rebuilt screen always settles on the first page. The fetched month sorts last in pageTitles, after Latest and the earlier months, so the user is put in the wrong place.

My plan is for the Yes handler to rebuild the screen with a boolean extra, LAST_PAGE. When onCreate sees it, it posts a new VideosLastPageRunnable in place of the first-page one. That keeps the existing latestPage branch as it is and only chooses which runnable to post. A flag on the intent fits better than remembering a page index, because the fetched month is always the last page. It is also better than a one-off setCurrentItem in the handler, which would race with the page setup that onCreate posts. The extra is read only inside the latestPage branch with more than one page. A single-page screen still goes through onPageSelected(0).

For the test, I want to stop launching a fresh activity from videos.getIntent(). That intent never carries whatever the Yes handler sets. Instead I build VideosActivity through Robolectric.buildActivity and keep the ActivityController, then read screen.get() after Yes and idling. That should be the screen as it stands after the rebuild, though I still need to check that Robolectric's controller follows a recreate in the way I expect. The test should pin the full title order: Latest, March, February, January, April 2023. It should also check that the current item is 4, the last index, so both ordering and selection are covered.

For the icon, VideoRowAdapter currently wires the icon to VideoClickListenerAlt, which plays the video. I plan to route it to a shared showVideoOptions in app.settings instead. The settings side probably already owns the watch list and Favourites, so one options dialog can serve both places. The row comment needs to say that the icon offers the watch list.

A new test opens the 2023 screen and waits for the "Blues 2-1 Example Rovers" row. It walks up from the text to the view that holds optionsImg, since the text sits deeper than the icon, and taps the icon. It then asserts that the latest alert dialog's first item is "Add to Watch List". Clicking that item through the shadow should put the video first in getRelatedVideos. Finally, opening Favourites from Settings should list its title. This needs the ShadowAlertDialog and shadowOf imports.